The activities carry redundant casts in their setup code. Every `findViewById` result is cast to the field's type even though the call already infers it. The SDK 33 branches also cast the value returned by the `IntentExtras` helpers. These casts add noise and trigger lint and IDE warnings. The goal is to drop them across the app's activities and players, with no change in behaviour.

In MovieDetailsActivity, onCreate reads the Movie through `IntentExtras.getMovieExtra` on API 33 and later. It still casts the result to Movie, which suggests the helper is already typed and the cast does nothing. Every view field from titleView through backgroundView also gets an explicit cast around `findViewById`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant too. The same pattern appears in SerieDetailsActivity, MovieActivity, MenuActivity, MainActivity, SerieActivity, EpisodePlayer and LivePlayer. In the players it extends to list items taken from adapters whose lists are probably already typed. I am cleaning all of these together so the warnings go away consistently.

I keep the cast on `getSerializableExtra` in the pre-33 branch, because that call returns a plain Serializable and needs it. I also leave the cast in MenuActivity where the result of `findViewById` is used inline with no assignment target, since inference has nothing to work from there. The one risk is a helper or adapter list that is not actually generic. Removing the cast would then fail to compile rather than misbehave, so a build is the check. I still need to look at the `IntentExtras` signatures and the adapter item types to confirm. No runtime behaviour changes. A test would only need to confirm that each screen still inflates its views and reads its extra on both API branches.